The government account signup flow is stuck on the old shared layer. The base fragment, OTP helper, generated bindings, request model and navigation graph have all moved to new names and shapes, and the final verification screen still compiles against the old ones. That screen is where the user confirms the OTP and the account is actually created, so until it is brought in line the signup cannot complete. The screen should do exactly what it does today: send the codes, show the reference ID, verify, submit and open the result page. The sibling signup screens should share the same signup and OTP state.

Today GovACVerificationFragment extends InputFragment and creates SignupViewModel and OtpViewModel with viewModels(), so each one is scoped to this fragment. It builds an OtpManager with rootView, otpViewModel, lifecycleOwner, mobile, email, Opes and accountId. It registers the reference ID display through setRefIdCallback, anchored to binding.llStep, and hangs the countdown on binding.lblVerificationDesc. On submit it builds a CreateGovAccountReq with camelCase fields such as apiName, skData and govAc, then navigates through toVerificationResult. Each of these names now points at something that has been renamed or reshaped elsewhere, so the file has to follow.

For the base class I am moving to app.ui.base.BaseFragment, the same one GovAccountInfoFragment and GovACPersonalInfoFragment are switching to. I am also changing both view models to activityViewModels(), which the account info screen is doing too. That way the whole signup flow works with one SignupViewModel, and the OTP state survives moving between the steps. One thing I need to check: with activity scope, OtpViewModel can still hold data from an earlier visit to this screen. I have to look at whether its LiveData replays an old result when a new observer attaches. If it does, a fresh submit could pick up stale state.

The OtpManager call mostly maps argument for argument. binding replaces rootView and gets binding.progressRow, viewModel and viewLifecycleOwner are straight renames, mobileNumber and emailAddress carry the same signUpInfo values, purposeCodes takes the same two OtpPurposeEnum entries, and sessionId takes the AccountConfig account_id with the same empty-string fallback. The ref ID hook is now a refIdCallback property, so I assign a lambda to it, and RefIdDisplayHelper anchors to binding.buttonBar. The countdown goes onto binding.subtitleText. I still need to confirm in the layout that these are the equivalent views and not just similarly named ones.

The request model is the riskiest piece because it is not a plain rename. CreateGovAccountReq now uses snake_case fields and has fewer of them. client_id keeps "WMM01", ak carries the key payload, login_name carries the encrypted government account, and application_channel keeps "7". The old object sent an empty lastName next to lastNameOrAssocName; the new last_name carries the encrypted last-name-or-association value. emailAddress1 to emailAddress3, otpEmailAddress and otpMobilePhone1ForUpdate have no field any more. For otp_code_verify_email I am using encOtpEmailAddressForUpdate, because that is the email OTP value the flow verifies with. I need to check that pairing against the backend contract, and also see whether the now-unused encrypted values should stop being computed. The navigation action becomes actionToSignupResultFragment, still passing signUpInfo.

Other pieces move alongside this one. GovSignUpFormCheckMan takes a typed DataCallback<ArrayList<String>> and new binding names. GovACPersonalInfoFragment uses property access on SignUpInfo and setupToolbar. The nav graph has to define the renamed action. Any other screen that extends InputFragment or builds an OtpManager needs the same treatment, so I will search for remaining callers.

A test should check three things. First, an OTP is requested only for a channel whose value is non-empty. Second, the built CreateGovAccountReq puts each encrypted value in the intended field, especially last_name and otp_code_verify_email, and keeps the constants "WMM01" and "7". Third, a successful result sets signUpInfo.createAccountResult and navigates through the new action. It is also worth checking that a missing AccountConfig still gives an empty sessionId, and that results stop arriving once the view is destroyed.